The live wallpaper list is empty. Its view model receives the wallpaper repository but never requests anything from it, so users see no videos. The screen should show live (video) wallpapers, newest first, and only live ones. Still photos and GIFs should stay out.

Right now LatestLiveWallpaperViewModel extends the plain ViewModel and stores the injected WallpaperRepository in a private field. Nothing reads that field. Every other wallpaper view model has the same empty shape: latest, featured, GIF, trending, square, portrait and landscape. So the fix belongs in one place. I'm moving them all onto a shared WallpaperViewModel that owns the repository and a filter map, and each subclass only states its criteria in the constructor. For this class the only criterion is is_live set to "1". That is the mirror of the "0" the other subclasses set so live items stay out of them. I'm not writing a separate repository call per screen; the differences are just query parameters.

The "newest first" order is probably the base class's default, since this class sets no order_by; that still needs a look. LiveWallpaperListFragment also has to bind a paged list with the video item layout. A test should confirm the filter holds is_live "1" and nothing else.